The invoice tests seed parking orders in an outdated shape. Each record carries its own user, orderId and a "recentConsumeAmount"-style fee. The fake server now models a closed parking record the way the park's gates leave it, linked to the user only through their registered plate. The fixtures need to match that model so the tests exercise realistic data.

Right now the `order` helper inserts a parkingRecords row with a generated `id`, a separate `orderId`, a `userId`, `timeEnd`, a numeric `recentConsumeAmount` and a `consumeMethod`. That row describes a payment more than a gate record. The server state now seems to tie records to users through a plates table keyed by `licenseNumber`, so a record no longer needs its own `userId`. So I register the plate for the user in "plates" unless `first` already finds it. A second order on the same plate must not insert a duplicate. Then I insert the record with the order id as `id`, `startTime` at 08:00:00 on the same day (`timeEnd.substring(0, 11)` keeps the date plus the trailing space), `endTime`, `money` formatted to two decimals as a string, and `state` "out".

Because `orderId` no longer exists on the record, the `info` helper has to read `id` instead, or invoice info would get a null order id. Other tests that share these fixtures, such as the bill test, probably need the same treatment for their seeded rows. Recharges there are likely to become "payOrders" entries. The tests should still confirm that invoices and bills list the right orders and amounts for the logged-in user.